Some Kotlin sources import AndroidX's LocalBroadcastManager under the alias LocalBroadcaster, and PushHelper's Javadoc and comments repeat that alias. A reader searching for the real class misses these uses. The code and the comments should refer to LocalBroadcastManager by its actual name.

Today some Kotlin files import androidx.localbroadcastmanager.content.LocalBroadcastManager with an "as LocalBroadcaster" alias. The Utility.sendBroadCast helper and ActivitySolreRio.handleSensorResult do this and call LocalBroadcaster.getInstance(...). PushHelper is Java, so it cannot use a Kotlin alias. Still, the Javadoc on dispatchLocalAction says the method returns true only when the intent goes out through LocalBroadcaster. The comment in the ACTION_COMPLETED branch uses the same name. There is no class by that name, so the documentation points at nothing, and searching for LocalBroadcastManager skips these places.

I am dropping the alias in the Kotlin files and using the real class name at every call site, not keeping the alias and explaining it somewhere. Then the Javadoc and the inline comment in PushHelper name LocalBroadcastManager. No behaviour changes, because the dispatch logic and sendOrderedBroadcast are untouched. Other files that are not open may also use the alias, so I will search the project for LocalBroadcaster. A clean build is the real check, since a missed import breaks the build. No new test is needed.